The add-withdrawal-account screen no longer builds against the updated base fragment, API service, scheduler helper and observer callbacks, which other screens have already moved to. It also sends the bank name as the mark even when the user picks 支付宝 or 微信, where a bank name makes no sense. The screen should build again, and it should send the mark only for 银行 accounts.

Right now `initView` builds the views from `getRootView()` and resets the type container with `clear()`. `submitAddress` always copies `bankName` into `setMark`, calls `addAddress` with `RxSchedulers.transformer`, and overrides `onError`. The balance and address-list screens are moving to `initViews`/`initListView`, `getContentView()`, `applySchedulers()`, the `*WithdrawAddress` service methods and `onFailure`. So this fragment has to follow: override `initViews`, use `getContentView()`, call `removeAllViews()` on the container, switch to `addWithdrawAddress` with `applySchedulers()`, and rename the error callback to `onFailure`. If I skip any one of these, the build breaks or the override silently stops being called.

For the mark, the type value is the tag text of the three type views, so I can check whether `accountType` is one of the two non-bank labels and pass null in that case. A check on the combined string "支付宝|微信" is short, but it is a substring match. An empty `accountType` would also count as non-bank, and a null one would throw. That is probably fine only if submit can't run before a type is picked, which still needs a look. A test should pin down that 支付宝 and 微信 send a null mark, that 银行 sends `bankName`, and that the failure toast still shows.